On the printer screen opened from Daily Sales, the report preview shows correctly at first. After the device is turned, though, pressing Print does not reliably print that same report. This is most likely when no printer connection is open yet and the user first has to pick a device. The salesman's report should survive the rotation. Whatever the preview showed, including the "Salesman : A01" header and the credit sales lines, should be exactly what goes to the printer after the user chooses a device.

The existing Daily Sales test starts PrinterFourActivity from the intent the daily sales screen builds. It checks that previewEditTxt shows the salesman line and that the Draft Transaction credit sale ends in 31.80, and then it stops. Nothing covers the activity being recreated, or what Print sends afterwards. My guess is that the report text, or the pending print, sits only in fields that a configuration change wipes. It also needs a look whether the device picker's result reaches a recreated activity that still knows what to print.

I'll extend this test rather than write a separate one, because the report it has just built is exactly what must survive. I keep the controller from Robolectric.buildActivity instead of calling get() straight away, so I can call recreate() on it. Printer holds a connection that can outlive a test, so I close it first. That makes Print take the path where it asks for a device. I then clear PortManager.written so only this print is counted.

The test clicks printBtn on the recreated activity and takes the next activity started for result, which is the picker. It answers RESULT_OK with an "address" extra. It waits with StandIn.idleUntil until something is written, because the write happens off the main thread. Finally it asserts a single write that contains "Salesman : A01". Requiring a single write also catches the case where the report is sent twice. The production change in PrinterFourActivity still has to be made so that this passes.